The model layer has two callback types for async requests. `CommonModel.Callback` takes a data type and an error type. `CommonModel.Callback2` takes only a data type. Screens such as the post detail page, the Q&A screens and the video detail screen each pick one more or less at random. Presenter signatures and call sites therefore disagree, and the error type is carried by one form but not the other. I want a single callback type across the app that states both the result type and the error type. Every request should then be typed the same way, and callers should not need to care which variant a presenter expects.

The post detail page fragment starts a series of background requests through its presenter: footer, note banner, circle icons, attention state, sign tips and task tips. Each one passes an anonymous `CommonModel.Callback<SomeEntity, java.lang.Error>` that overrides `onSuccess` and forwards the data to a bind or state method. The vote, collect, unsupport and support actions build the same kind of callback into a local variable declared with the raw type `CommonModel.Callback` and then hand it to the presenter. Elsewhere, the video detail screen already uses `CommonModel.Callback2<T>` with a single type parameter. That is the inconsistency: two parallel callback shapes, and only one of them carries the error type.

I am settling on `Callback2` as the one shape, with two type parameters, data and error. That matches what `Callback` already expresses, so the existing `Callback<T, Error>` call sites need only a rename. The single-parameter `Callback2<T>` call sites gain an `Error` argument. The other option the code suggests is to keep `Callback` and migrate the `Callback2` users onto it. Either way, one name has to move across many files. The video screen already has `Callback2` in its variable declarations and field types, so I am keeping that name and widening it. Probably `CommonModel` itself has to change so that `Callback2` declares the error parameter, and the old `Callback` is either removed or left as a thin alias. I still need to look at how it is defined there.

In this fragment, the six `load…` methods and the four action methods switch from `Callback` to `Callback2` with the same two type arguments. The overridden method names stay as they are. That matters because other screens override `handleSuccess` on the same kind of anonymous class while this one overrides `onSuccess`. I need to check that `Callback2` exposes both hooks the way `Callback` did, or those overrides will stop compiling or stop being called. The error type stays written as `java.lang.Error`. It is unclear why it is fully qualified here and a bare `Error` elsewhere, but probably some other `Error` is in scope, so I am leaving the qualification alone.

The four action methods keep their local variables raw, now as `CommonModel.Callback2` without type arguments. I am not tightening those declarations in this pass, so unchecked warnings there stay as they are. The anonymous class bodies, `onVoteResult`, `onCollectResult`, `onUnsupportResult`, `onSupportResult`, and the parameter maps with `entity_type` 13 and `entity_id`, are untouched.

Beyond this file, every presenter method these screens call has to accept the unified type. That covers `requestPostFoot`, `requestNoteBanner`, `requestCircleIcons`, `requestAttention`, `requestSignTips`, `requestTaskTips`, and whatever receives the vote, collect and support callbacks here. On the other screens it covers `urgeQuestion`, `loadWaitAnswers`, `submitFeedback`, `getReplyDetail`, `getReplyIds`, `getQuestionList`, `loadCategories`, `loadReplierCategories`, and the article and video fetch methods. The models under those presenters probably take the callback too, and they must be updated in step. Otherwise the build breaks, or a raw type silently accepts a mismatched callback.

Tests should confirm that each of these requests still reaches its success handler with the right entity. For example, a footer response should bind the footer, a note banner response should be stored in `noteBanner`, and an icon list should only apply when it is non-empty. They should also confirm that the error path still delivers an `Error` to the failure hook. Because the risk lies in the overridden hook names, tests should drive the callbacks through the presenter or model boundary and not call `onSuccess` directly.